Enemy children misbehave in three ways. A child caught while climbing the vine stays stuck partway up and never moves again. A child that starts climbing from level with or above the mother's row never stops. A walking enemy that leaves the screen is still treated as alive after it has been counted out, so it could be counted out more than once. All three should behave consistently.

When a kind 1 child enters action 4, it plays the effect and takes a life. It does nothing else, so it stays at whatever height it had reached on the vine. Action 3 has already turned its AI off through active2, so nothing ever wakes it. The fix is to put y back to savedY, the row it climbed from, and set active2 to true so its AI runs again once the catch has played. Action 3 also stops only on exact equality with the player's y. A child already level with or above her, or one whose step overshoots, keeps stepping forever. Changing the check to player.y >= y stops it at once. For kind 2 leaving past x < -30 or x > 350, I also set mode to 5, as action 5 does, so the enemy is no longer updated and enemyCount is decremented only once.

Tests should cover three cases. A caught child drops back to y 484 and leaves mode 4 after some frames. A child placed above the row ends in mode 0 with its y unchanged. An enemy that walked off the screen reports isAlive false.